ClerkRole keeps its own copy of the role ID and role name. The store's role list type, ClerkBaseRole, holds those same fields. I want a clerk's role to be treated as a store role plus a flag saying whether the clerk holds it, so the two types stay consistent.

Right now ClerkRole implements Serializable directly. It declares roleID, roleName and isRole, each with its own getter and setter. The store's role list type, ClerkBaseRole, already describes a role by ID and name, so the two classes duplicate each other. Code that holds a ClerkRole can't pass it where a store role is expected. I'll make ClerkRole extend ClerkBaseRole and keep only the isRole flag with getIsRole and setIsRole. I'll drop the duplicated fields and accessors and the direct Serializable import.

This only works if ClerkBaseRole exposes getRoleID, setRoleID, getRoleName and setRoleName with the same names and types. It probably also needs to be Serializable, and that still needs a look. The JSON or Gson mapping and the Serializable round-trip of ClerkRole must still fill in and carry the role ID, role name and isRole. ClerkRole keeps its serialVersionUID, but the fields now sit in the superclass, so ClerkRole instances serialized before this change probably won't deserialize cleanly. A test should parse a clerk-role payload and check that all three values come through.